The media viewer's code no longer describes what it does. The state shared by every video page and the top bar is really the mute setting, so a video muted on one page stays muted on the next, yet it is described and passed around as "controls visible". The image and video pages, the top bar and the hosting bottom-sheet dialog also disagree with the screen's parameter names, and the dialog's sheet setup is unreadable. The wanted outcome is a viewer whose names and wiring match its behaviour: mute, draggability, image taps and back navigation. The top bar should not appear when there is no current attachment.

MediaViewerScreen keeps one remembered boolean, `controlsVisible`, and hands it to every VideoViewerScreen and to MediaViewerTopAppBar through `getControlsVisible`, `updateControlsVisible` and `toggleControlsVisible`. What it actually carries is the mute state: the top bar's button toggles it, and each video reads and updates it, so muting carries across pages. The comment and the arguments call it control visibility, which misleads anyone reading the code. The image page gets `visible = pagerState.currentPage == page`, but that value only decides whether the current image may be dragged, and `onDraggableChanged` sits right beside it. So I am renaming the arguments at the call sites to say what they mean: `isDraggable` and `onClickImage` for images, `isMuted` and `onChangedMuteMode` for videos, and `isMuted`, `onNavigationIconClicked` and `onMuteIconClicked` for the top bar. I am also correcting the comment to say it is a mute flag.

The top bar used to receive `mediaAttachments.getOrNull(pagerState.currentPage)`, which can be null when the list is empty or the page is out of range. Instead of making the bar cope with a nullable value, I render it only inside a `let` on a non-null attachment. In that case nothing shows inside the fading container. I am leaving the local variable and helper names as they are for now, even though they still say "controls".

The dialog has to follow. It now calls `MediaViewerScreen` with `initialPage`, `onDraggableChanged`, `onSetImmersiveMode` and `onClickBack`, and it imports `AppBottomSheetDialog` from its new package. It also uses readable BottomSheetBehavior properties: expanded state, skip collapsed, hideable, and `isDraggable` in `setSheetHideable`. Tests should pin down three things. Mute toggled from the top bar or from one video stays applied after paging. Only the current image page reports itself draggable. An empty attachment list shows no top bar.